The lock-time setting in the security dialog is implemented with names borrowed from an unrelated reminder feature. The code talks about "minutes" and "reminders" while it actually stores and shows lock durations in seconds. This misleads anyone reading or changing it. The names should describe what the code really does, a lock timeout in seconds. User-visible behaviour should stay exactly the same.

In SecurityClickListener, the dialog that adjusts the lock reads AppSettings.getLockSeconds() and formats it with the settings_seconds string. The helper doing this is still called formatMinutes, and its parameters are minutesText and minutes. The popup that offers the 15, 30 and 60 second choices is a class named ReminderMenuListener. Its apply method is applyReminderItem and its array is reminderValues, even though it calls AppSettings.setLockSeconds. The mismatch is purely in naming, and it invites someone to think the values are minutes or tied to reminders. I'll rename the helper to formatSeconds(secondsText, seconds) and the local to secondsText. I'll also fix the comment that references the listener, and rename the listener class to LockTimeMenuListener along with its method and array. Every construction site has to follow, including the one here.

I'll also drop the redundant cast on the formatter lambda, since the target type already fixes it. In the listener I'll pass the ints directly and let autoboxing handle them. Behaviour shouldn't change. The stored value still comes from the menu item id, the labels still read "N " plus the seconds string, and the dismissal wiring is untouched. I'll grep for any other references to the old class name. A test should pin down that the text reads "30 <seconds>" for 30, and that picking an item stores its id via setLockSeconds.